The home fragment and several course adapters and activities no longer compile. The call `holder.getView(R.id.…)` has stopped resolving when it is used without an explicit type, as in the click listeners for `course_buy` and `course_study`. The build needs to be fixed without changing what these screens do.

In `viewBindData`, the code calls `holder.getView(R.id.course_buy)` and `holder.getView(R.id.course_study)` and attaches click listeners directly to the results. Those listeners track the click and open `CommonWebViewActivity`. `BaseAdapter.VH.getView` is now evidently a generic method. Nothing tells Kotlin the type parameter when the result is only used through `?.setOnClickListener`, so inference fails. Calls that are cast straight away with `as TextView` probably still compile because of the cast, and the companion files leave those alone. The fix is to give the type argument explicitly as a plain `android.view.View`, which is all a click listener needs. A more specific type would add nothing and would only risk a wrong cast.

The same edit applies in the course adapters and schedule activity, some of which write `<View>` because they already import it. Separately, `ExpandThemeCategoryActivity` switches from `mPresenter` to `presenter` and `DelegateAdapterCourseCardCmsV4` uses `cmsContents` instead of `getCmsContents()`. Both suggest the base classes changed too. There is no behaviour to test beyond the build compiling. The two buttons should still track their clicks and open the same URLs as before.